A progress dialog set to show determinate progress switches back to the indeterminate spinner when the system recreates it, for example after a rotation or a process restore. The determinate or indeterminate choice the caller made should survive recreation, as the message already does.

Right now setIndeterminate only writes mIndeterminate, which starts out true. The message is kept in the fragment arguments, so it comes back after recreation. The indeterminate flag is not kept there. When the framework rebuilds the fragment from its arguments, the field starts at true again and the caller's false is lost. I could save it in onSaveInstanceState, but the dialog already uses arguments for its configuration. Arguments also survive without extra code, so I put the flag there under its own key next to ARG_MESSAGE.

setIndeterminate will write the boolean into getArguments(). The code that already reads the message from the arguments, probably in onAttach, will restore it. That read falls back to the current field value, so a dialog that never called the setter stays indeterminate. The setter assumes arguments exist. That holds for dialogs made through newInstance, but I need to check that no caller builds the dialog another way. A test should call setIndeterminate(false), rebuild the dialog from the same arguments, and check that the progress bar is not indeterminate.